The Apollo adapters, including the PhotosFragment adapter and the various query and mutation variable adapters, check their parameters for null by calling kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin runtime class, and its behaviour and messages are not ours to rely on. All of these adapters should use one null-parameter check that the project owns. The parameter names they report ("reader", "writer", "customScalarAdapters", "value") and their JSON output must stay exactly as they are.

Right now every adapter method begins by calling Intrinsics.checkNotNullParameter on each argument. In PhotosFragment, fromJson checks reader and customScalarAdapters, and toJson checks writer, customScalarAdapters and value. The variable adapters for AllCyclesQuery, RestartChallengeMutation, FetchChallengeResultMutation and the others do the same in toJson. Intrinsics lives in kotlin.jvm.internal, so this Java code depends on Kotlin runtime internals. I want a single project-owned entry point for these checks. The adapters already import ComposeHelpersKt from app.ui.common, so I'll put the helper in a companion ComposeHelpers2 class in that package and call checkParameterNotNull on it.

I'm swapping the calls only, not adding Objects.requireNonNull inline. A shared helper keeps one consistent failure shape and leaves room to change it later in one place. The string names passed in stay the same. That includes WorkoutDetailQuery, where the Java parameters are jsonWriter and workoutDetailQuery but the reported names remain "writer" and "value". Nothing after the checks changes. PhotosFragment still writes all three photo keys in RESPONSE_NAMES order even when they are null, and RecipeFiltersQuery still skips params unless it is Present.

The helper has to throw the same kind of exception for a null argument as before, and its message has to name the parameter, so that existing callers and crash reports read the same. Every file that imported Intrinsics for this purpose needs the import swapped, and I still need to check the files I haven't opened for any leftover Intrinsics use. A test should pass null for each adapter parameter and assert the exception type and the parameter name in it. It should also round-trip a PhotosFragment with null photos to confirm the JSON output is unchanged.